The Robolectric test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, looking up a record in the fake server's database, and logging a user in. The live-streaming tests fake a login by writing a token straight into the "userinfo" preferences, so they never go through a real login against the test server. The copies have started to drift from one another. I want the live tests to share one set of helpers with the other suites and to log in as the anchor account through the normal path.

Right now LiveTest defines several public static helpers of its own. waitUntil idles the main looper and sleeps 20 ms per round, up to 250 rounds, then asserts the condition. find walks TestServer.db() looking for a record of the given kind whose key matches a value. login writes token "t1", uuid "u1", isLive "1", the name "星河" and an empty headid straight into the "userinfo" SharedPreferences. Other suites carry near copies. QaTest seeds the same preferences by hand, and AccountTest has its own logIn and start. That means a fix to polling or login behaviour has to be made in several places. It also means the live tests skip whatever the app really stores after a login.

The fix is to keep one copy of these helpers in TestServer and have each test import them statically: waitUntil, find and logIn here, plus startActivity, type, str, idle, idleFor, marked and user in the other suites. I'd rather put them there than in a new base class. TestServer already owns the fake server and its db, and static imports keep the call sites unqualified. For LiveTest, the anchor login becomes logIn("13800000001", "123456"). I expect that account to be u1 on the server with isLive set, but I still need to check that the real login response fills in isLive and the name the push flow depends on. QaTest calls a waitUntil that takes a leading count of 20, so the shared version also needs an overload with a bound. What unit that count stands for still needs a look in TestServer.

With the helpers gone, LiveTest no longer needs the Context, Looper, JsonElement or BooleanSupplier imports. engine is only used inside this class, so it can become private. Other files may have called LiveTest.waitUntil, find or login, and those have to move to the TestServer versions as well.

publishFormNeedsACoverThenCreatesTheRoom has to pass exactly as it did before, now behind a real login. It should still check that the room it creates shows up through find. The AccountTest, QaTest and MineTest suites must keep passing on the shared helpers.